HomeActivity's permission and battery-optimization code is harder to read than it needs to be. The permission-result loop uses a bare `i` for each grant result, and some calls spell out fully qualified class names while nearby code uses short names. I want this code tidied to match the rest of the class, with no change in behaviour.

Today `onRequestPermissionsResult` loops over `grantResults` with a variable named `i`. That name reads like an index, but it actually holds a grant value that is compared against `PackageManager.PERMISSION_DENIED`. Renaming it to `grantResult` makes the early return on any denial obvious. The logic stays exactly as it is: any denied entry returns, and an empty array falls through, as the existing comment says. Elsewhere, the permission request calls `androidx.core.app.ActivityCompat.requestPermissions` by its full name. The battery check compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`, so it uses the qualified and short forms of the same class on one line. Since `Build` is already used unqualified there, the import must already be in place, and I can drop the `android.os.` prefix safely.

For `ActivityCompat`, I need to check that the file imports `androidx.core.app.ActivityCompat`. If it doesn't, I add the import. I also make sure no other `ActivityCompat` is imported that would resolve to a different class. The requested permissions, request code 1, and the `SDK_INT >= M` guard stay the same. The change is purely cosmetic, so no new test is needed. A successful compile and the existing permission flow, where a denial stops and a grant continues, confirm nothing moved.